Content elements (articles, collections and other content) do not keep their title when they are updated from server data, so nothing can show it. The product ids they carry are not reliably stored either. Content should keep the title it is given and keep its product ids across saves. Then screens can label content, and product-based access checks keep working after a restart.

Right now ContentElement holds only the ad flag and a plain List<String> of product ids. It has no title field. It does not override updateWith, so whatever title the ContentDescriptor brings is dropped. I'll add a _title field with a getter. I'll also override updateWith: it first calls super, then copies the title only when descriptor is a ContentDescriptor and its title is non-null. The null check matters because partial descriptors must not wipe a title we already have. The instanceof check keeps the method tolerant of other descriptor types.

For product ids, the field type matters for storage. A List interface likely can't be persisted as a serialized column, so I'll make it an ArrayList. I'll also make it protected so that subclasses like Article can fill it from their own descriptor. Article's refresh path copies descriptor ids into a new ArrayList. getProductIds still returns List. Tests should check three things: an update with a title sets it, an update with a null title keeps the old one, and product ids survive persisting and reading back.